FindFoodTextChangeAction does not compile. Its call method takes a parameter of type `i`, which does not match the `Action1<TextViewTextChangeEvent>` it implements, and its doc comment also says "i value". The class should accept the real text-change event so the find-food search can be wired up, and its documentation should say what it receives.

The class implements `Action1<TextViewTextChangeEvent>` and imports that event type. It forwards each event to `activity.onTextChanged`. But `call` is declared with a parameter of type `i`. That type is unclear and does not satisfy the interface, so the `@Override` fails. The class comment has the same stray `i`. I will type the parameter as `TextViewTextChangeEvent` so it matches the generic argument and the import. I will keep the body as a straight pass-through, since the comment promises no filtering or debouncing, and any debounce belongs on the observable upstream. I will also reword the comment to describe forwarding each text-change event.

`activity.onTextChanged` probably has to accept a `TextViewTextChangeEvent`. I still need to check that signature, because it may carry the same odd type. The wiring that subscribes this action also needs a look, probably through `RxTextView.textChangeEvents`. A test should show that every event passed to `call` reaches `onTextChanged` exactly once and unchanged, with nothing dropped.